The report tests check the HTML output but say nothing about the Excel export when a column declared as numeric holds text, such as release codes like "1.1.0". I want that case covered: the export must stop with a NumberFormatException at the text value, not carry on quietly and leave wrong numbers in the sheet.

The existing `ReportsTest` case already shows that `eis_mobi_version` release codes come out as text like "1.1.0" in the HTML report. HTML only prints such a value. The Excel path in `DetailAggr.analyExcel` probably converts numeric columns, so a text value there should break the conversion. Nothing asserts what happens today, so a later change could turn that failure into a silent zero or a skipped cell without anyone noticing. I'd rather have the failure than a spreadsheet that looks valid but is wrong.

I'll build a small `DetailAggr` in the same test. It has one partition on `t.app_type` and one property on `t.release_code`, declared with the numeric type code, over `eis_mobi_version` and ordered by `release_code`. I'll run `analyExcel` inside `TestServer.inApp` against a sheet from an in-memory `JExcel` workbook. The test should pin down that a `NumberFormatException` escapes, and call `fail` if the export finishes instead. Only `fail` needs a new static import, and I still need to confirm that `ByteArrayOutputStream` is already imported in this test.